The drawer controller's query for whether the right drawer is open is named `isVerticalLayout`, though it has nothing to do with layout orientation. Every caller that positions popups, toggles widths or picks a side reads wrong because of it. I want the query to have a name that says it reports whether the right drawer is open, with no change in behaviour.

In `SlideDrawerController`, `isVerticalLayout()` returns `rightDrawer.isDrawerOpen(rightDrawer.getChildAt(1))`, so it is really a right-drawer-open check. In this panel it decides whether a popup's window gravity is `Gravity.RIGHT` or `Gravity.LEFT`. It also decides which side gets the 5 dp padding offset and whether an item click forwards to `host.isSlideVisible`. Next to `isLeftDrawerOpen()`, the old name hides the left/right symmetry and makes conditions such as `!isVerticalLayout() && !isLeftDrawerOpen()` hard to follow. I rename it to `isRightDrawerOpen()` rather than adding a second method beside the old one, so there is one query and no stale name left to misuse. Because the method carries `@Override`, the declaration in its supertype or interface has to change too, and probably other files call it. I need to search the whole project and update every caller so the build stays consistent.

This is a pure rename, so nothing should behave differently. The edge case worth keeping is the one `applyDrawerWidth` documents: when both the right-drawer check and `isLeftDrawerOpen` are true, the left width wins because it is applied last. A test should pin down that the popup gravity and padding land on the right only while the right drawer is open. It should also check that an item click calls `isSlideVisible` when either drawer is open and is ignored when neither is.